Tests that start screens through the shared test base can never take a finished screen through the rest of its lifecycle. An activity that calls finish() just sits there, and its pause, stop and destroy code never runs. Tests need a way to let a finished screen be torn down the way Android would, so that cleanup behaviour can be checked.

Today `start` resolves the activity class named in the intent, builds it with Robolectric, calls `setup()` on the controller and returns only the activity. The controller is then dropped, so no later step can move that activity onward. Once a screen calls `finish()`, a test cannot get it paused, stopped or destroyed, and any teardown logic in those callbacks goes untested.

I will keep each controller in a static map keyed by its activity. A new `destroy(Activity)` helper then looks up the controller, removes it, and drives pause, stop and destroy in order. Returning the controller from `start` would also work, but every caller already holds just the activity, and a lookup keeps those call sites as they are. Since the map is static and `resetProcess` already treats statics as state to reset between tests, it clears the map there. Otherwise entries pile up and leak activities from one test into the next. Calling `destroy` on an activity that `start` never created, or destroying one twice, finds no entry and fails with a NullPointerException. I accept that because it signals misuse. A test should finish a started screen, call `destroy`, and check that its teardown ran.